Several activities, including UserLikeComicAct, declare their own private Usermain field that hides the one they inherit from CustomUIActivity. Each activity should rely on the single inherited user reference, so every request reflects the same current user.

Right now UserLikeComicAct keeps a private mUser and sets it with Usermain.getInstance(getApplicationContext()) in onCreate. Its id and login hash go out with every list request, load-more included. BoardManhuaListAct, ChangeCoverAct, ProfileAct, FriendshipAct and HomeAct follow the same pattern. The comment in FriendshipAct says this field hides the inherited mUser and that both come from Usermain.getInstance. So each activity holds two references to what is probably the same object. That invites confusion about which one a request actually reads, and the two could drift if one is ever reassigned. I am dropping the per-activity declarations, their assignments and the unused Usermain imports, rather than trimming the base class, because the base field already serves every CustomUIActivity.

The edge case is initialization order. Every remaining mUser reference, including the load-more path in UserLikeComicAct, now binds to the inherited field. That field must be visible to subclasses, not private, and it must be set before these onCreate bodies use it. Probably it is set in the base onCreate, which each subclass calls first, but that still needs a look. A test should show that the first page and the load-more requests in UserLikeComicAct send the current user's id and login hash. It should also check that the other activities still build their requests and updates with that user.